Styled text is currently built through several different helper classes under different names. This screen uses one, the privacy dialog another name for the same kind of helper, the pay result screen another, and the floating view yet another. They all do the same job: chain text pieces and colour, size or click-enable them. Having several copies makes the styling rules hard to trust and keep in step. All screens, including this intro help screen, should use one shared helper, and the intro texts and their accent colouring should look exactly as they do today.

IntroActivity builds one of two help texts, depending on whether content is 0. It starts a chain with SpanUtils.of, appends pieces, calls setForegroundColor(accent) after some of them and finishes with build(). The intent is that each colour call applies only to the piece appended just before it. Other screens do the same thing through SpanUtils.builder, TextSpans.of with setProportion and create, and SpanHelper. The problem is not one broken screen. It is that the same small builder exists several times under different names, and I can't be sure they all define "the last piece" the same way.

I'm folding them into one SpanBuilder in app.core.util. Its Builder records pieceStart on every append and sets each span from there to the current end with SPAN_EXCLUSIVE_EXCLUSIVE. I'm keeping the entry names and method names the callers already use as aliases: of, builder, start and from as entry points, setForegroundColor and color, setProportion and size, and both build and create. Then each call site only changes its import and class name, and I don't have to rewrite long chains of Chinese text by hand, where a typo would slip in easily. The alternative is to pick one method vocabulary and rename every chain. That is cleaner, but it is riskier for such a mechanical migration. The entry point itself goes through append, so the first piece can be styled too. I still need to check that the old SpanUtils behaved the same way for the first piece, or the accent range here could shift.

Every other caller of SpanUtils, TextSpans and SpanHelper needs a look and must be moved over before those classes can be deleted. A test should render both branches of content and check two things. The plain text must stay identical. The accent ForegroundColorSpans must cover exactly the intended phrases, for example "有任何问题，我们会全程协助您。", and nothing in the leading "1、您可以领取当月每天的工资，".